The deep-link handler no longer lines up with the helpers it calls. It still uses the old names for URL tracking, for opening the EPG, for a channel guide, for a bottom-navigation root, for the PVR fragment, and for the VOD and recording details screens. Those names no longer match the entry points the rest of the app uses, so the handler drifts out of step or fails to build.

Please bring every call in the handler into line with the current entry points. Any deep link must keep opening the same screen, with the same ids, day offsets, play positions and analytics events as before.

Today the handler turns an incoming URL into navigation. It splits the path, logs it, and reports the full URL to analytics through App.trackUrl. This happens in two places: the main handleUrl path and the second "tv/" entry further down. It then branches on the URL. Channel and EPG forms go to EpgViewer.openEpg with a new Epg built from the channel id and a watch-from time, or to EpgViewer.openChannel with a day offset. The "/vod" form opens the portal root through BottomNavigationController.openRoot. The "/pvr" form does the same with newPvrFragment(). openContentDetails sends VOD and PVR items to VodDetails.open or openAndPlay, or to RecordingDetailsActivity.open or openAndPlay, depending on shouldAutoplay.

The routing logic itself is fine. The issue is the names. The surrounding classes probably expose these operations under different names now: trackParams, startEpg, start, openFragment, createPvrFragment, launchWithPlayer, launchFromFragment, startWithPlayer and start. Other callers in the project already seem to follow that style. MessageDialog, for example, calls EpgViewer.startWithView and App.trackScreenName. It also calls PlayerController.playChannel with a PlayerController.PlayerMode instead of a DisplayMode. The handler still uses the older spelling, so I am moving each call site to the current name.

I could add thin aliases with the old names to the target classes and leave the handler alone. That keeps two names for one operation and invites the drift to happen again. The handler is a consumer, not an owner, of these APIs, so the clean fix is to change it.

I am keeping every argument list exactly as it is. That covers the Epg constructed with 0, the id and the same timestamp twice. It covers the day offset from CalendarUtil.getDayOffset. It covers the PlayerMode.FULLSCREEN passed for autoplay, the trailing 0 for VOD, and the nulls passed to the details screens. Before relying on that, I need to check that each target method takes the same parameter types in the same order. If only the name changed, the compiler will confirm it. If a signature also moved, as happened with playChannel in MessageDialog, the meaning of the argument values needs a closer look. A bare 0 or null landing in a different slot could still compile while changing behaviour.

Edge cases stay where they were. The "/vod" branch still opens the portal root even when no "asset" segment follows. The "/pvr" branch still opens its root before reading "recent" and "recording". The -1 sentinel from getPlayFromTimestamp still means "open the guide only". A non-numeric id segment will still throw from Integer.parseInt exactly as before. The analytics call still fires before any branch, so every URL is reported once per entry point with the raw URL string. I also want to search the rest of the project for any remaining callers of the old names, since they should all fail to build once the names are gone.

A test should pin down the routing for representative URLs. These include a tv/epg/<id> link, a dated tv/epg/<id>/day/yyyy/mm/dd link, a tv/epg/<id>/time/<epoch> link, a channel link with and without "play", a /vod link with and without an asset, and a /pvr recording link. For each, the test should assert which viewer or details entry point runs and with which id, day offset and play position. It should also assert that the tracking call receives the original URL and that the matching analytics event is sent. Those assertions should hold unchanged across the rename.